Screen destinations are registered through an in-house AppScaffold2 helper. The helper is called under different names (show, composable, addDestination, d, composableScreen) and takes an unexplained null and a trailing 126. The SingleShortcutButton route should register its destination the standard Navigation Compose way, like the other screens, with the same content at the same route.

SingleShortcutButtonRoute.render hands the NavGraphBuilder, route.path, a null and a trailing 126 to AppScaffold2.show, along with a composable lambda built from RouteScreens(composableContext, 7). The null and the 126 are unclear to me. They probably stand for defaulted arguments and a bitmask, but nothing in this file explains them. Across screens the same helper is reached as show, composable, addDestination, addComposable, d or composableScreen. The simplest fix is the NavGraphBuilder.composable extension from androidx.navigation.compose. It takes the route and a named content argument, so the opaque values go away. I keep the lambda key 2098133460 and RouteScreens variant 7 unchanged.

In this file, the AppScaffold2 import gets swapped for the composable import. Sibling screens are being converted the same way. One of them, JalraViaDestination, still imports AppScaffold2 after its switch, so I'll check whether that import is still needed there. I'll also look at whether AppScaffold2 has any callers left. A test should confirm that route.path is still in the graph and that navigating to it shows the RouteScreens content.